The WeChat callback screen passes bare numeric resource IDs to its toasts for login and share results. These numbers say nothing to a reader and silently point at the wrong string, or crash, once resources are regenerated. The toasts should refer to their strings by name, as the rest of the app should.

Right now `WXEntryActivity.onResp` shows four toasts through `AppUtils.showToast`, each with a hard-coded integer such as 2131165551 or 2131165963. These are generated resource IDs frozen at one build. Adding or removing any string can shift them, so the wrong message appears or the lookup fails. I'll swap them for `R.string.oauth_success`, `oauth_failed`, `share_success` and `share_failed`, which means importing `com.garbetix.app.R`. I'll keep the same mapping: auth success or failure, and share success or failure when `errCode` is 0 or not. The contexts stay the same: application context for login, the activity for sharing.

The same literals appear elsewhere, in `WebAct`, `XMPPHandler` and `AppUtils`, including string arrays, so I'm fixing them together for consistency. I'll check that each name I pick is the string the old number resolved to in the current resource table. A test should confirm that each response path shows the expected text.